The binding classes for list items are unusable. In FavStreamingItemBinding, inflate returns null and is declared as returning FavItemBinding instead of the binding's own type. No view is inflated and none of the public view fields (favTitle, favIcon, favContainer, favImage) is ever set. Adapters that inflate this binding get nothing back. They need a real binding of the right type with its views wired up.

Right now FavStreamingItemBinding's only inflate overload takes a LayoutInflater and a ViewGroup, returns FavItemBinding, and its body is just "return null". The only constructor is the protected three-argument one, which passes straight to ViewDataBinding and assigns no fields. A caller therefore gets null, and even a cast to the right type would fail. The same wrong FavItemBinding return type and null body appear in DownloadItemBinding, RelatedItemBinding, RowItemChoosedBinding, FilmographieBinding and RowEpisodeBinding. So I'm fixing them all the same way, not patching one.

I'll add a public two-argument constructor that calls super with a localFieldCount of 0 and fills each field by findViewById on the root, using the com.alvitro.R ids. inflate(inflater, parent, attachToParent) becomes the main overload. It inflates R.layout.item_fav_streaming and returns the new binding. The two shorter overloads pass false, and null as parent in the one-argument form. This mirrors the usual generated-binding API, so existing call sites probably compile unchanged. The protected constructor and the empty overrides stay as they are. If an id is missing from the layout, the matching field stays null. The ids and layout name still need checking against the XML, and every caller that used the old FavItemBinding return type needs a look. A test should inflate the layout and check that the result is non-null, is a FavStreamingItemBinding, and has all four fields set.